On the main tab screen of HiTV, a horizontal finger swipe across the content area slides the pager to the next page. The selected tab, the toolbar title and the search button then no longer match what is on screen, and the swipe also fights with the pages' own horizontal gestures. The pages should change only when a tab is tapped. A swipe should leave the current page where it is, not even partly scrolled, and its touches should still reach the views inside the page. The start test should pin this down.

The main screen holds a TabLayout, a toolbar title, a search button and the ViewPager with id view_pager_main_tab. Tapping a tab sets the title ("首页", "直播", "发现", "我的") and the toolbar button. The pager is a stock android.support.v4.view.ViewPager, so it takes drags itself. A right-to-left swipe scrolls it and lands it on the next item. The title and button follow tab clicks, so the screen probably ends up with one page and another tab's title. The cause is simply that the plain ViewPager intercepts and consumes horizontal drags.

The pager has to stay so tabs can call setCurrentItem, and only its touch handling should change. I'll add a small subclass, NoSwipeViewPager, in the shared ui widget package. Its onInterceptTouchEvent and onTouchEvent both return false, so it never steals a gesture from its children and never drags itself. The code suggests two other routes. One is to reset the page from a page-change listener. That still lets the page visibly slide, and it fires the listener. The other is to flag the tabs' setCurrentItem as unsmoothed. That leaves swipes alone. Subclassing the pager is the smallest fix that really stops the drag. Because onTouchEvent returns false, a down event that no child wants is not kept by the pager either, which is what I want.

The main-tab layout then has to declare this class instead of the support ViewPager. That layout, and anything that casts the view by exact type, still needs a look. Callers that hold it as ViewPager keep working, since it is a subclass. I also want to check that nothing else relied on swiping, such as a page-change listener updating the title. Such a listener would still be fired by tab clicks through setCurrentItem.

For the test, switchingTabsChangesTitleAndToolbarButton gets a swipeLeft helper. It dispatches a real gesture through the view's root window, not straight into the pager, so interception runs as it would on a device. The gesture is a down at 90% of the width, on the lower part of the view (80% down), then ten moves stepping left by 8% each, then an up, and then the main looper is idled. After the swipe the test asserts that getCurrentItem is 0 and getScrollX is 0. The second check catches a partial drag that snaps back, which the item index alone would miss. It also checks that the title is still "首页". The swipe starts low in the pager so it probably lands on page content rather than a header.

I'll also assert that clicking tab 1 and tab 3 moves the pager to item 1 and 3. That proves the tabs still drive the pager now that swiping is gone. The class doc comment is updated to say that a swipe moves no page.